Several Retrofit method parameters in the API service interface have names that don't say what the parameter is. Examples are `m` and `n` for the `begin` and `plen` query values, `need` for `need_desc`, and `s` for `desc`. In the forum API, `need_wl` is bound to `need_wh`. These names make the interfaces hard to read and easy to misuse when calling them. Each parameter name should match the query key it binds, while the requests sent stay exactly the same.

In ApiService, `getNewClassList` and `getBbsTagPosts` take `@Query("begin") int m` and `@Query("plen") int n`. `getPindaoDetail` binds `need_desc` to a parameter called `need`, and `getGroupMessages` binds `desc` to `s`. In ForumApi, `fetchPostCollection` annotates `need_wl` with `@Query("need_wh")`, which looks like a typo. Retrofit builds each query string from the annotation value, not from the Java parameter name. So these names only affect readers, IDE parameter hints, and anyone who matches arguments by name at a call site.

I'll rename each parameter to mirror its query key: `begin`, `plen`, `needDesc`, `desc` and `need_wh`. Leaving the annotations alone keeps the wire format identical. For `fetchPostCollection` I'm keeping the snake_case style its neighbours already use (`need_whs`, `req_from`), because converting the whole signature to camelCase would widen the change with no benefit. I'm also deliberately leaving `getUserFeedsSec`'s `newTime`/`cachenum` and the same pair in `getGroupMessages` alone for now. They are misleading too, but renaming them is a separate decision.

Because these are interface parameters, Java callers pass arguments by position and need no changes. Kotlin callers cannot use named arguments on these Java interface methods, so calls like `getNewClassList(begin = ...)`, or named uses of `m`, `n`, `need`, `s` or `need_wl`, cannot exist and nothing would break. Implementations or mocks of these interfaces may keep their own names, but aligning them would be tidy. A test should confirm the generated request URLs and query strings are unchanged for each touched method, for example by comparing against MockWebServer or a recorded request.